The response-parsing steps in the connection state machine are inconsistent. Each one extends a base class named after characteristic lookup rather than state handling, and the entry point is called `perform` in some steps and `execute` in others. The steps should share one state-handler base and one entry-point name, so every step is wired and read the same way.

Today this step, VerifyPinStep2, extends GattCharacteristicLocator and overrides `perform`. Sibling steps such as ReadGatewayVersionStep, VerifyPinStep and AckCommandStep override `execute` instead. The base class name suggests a helper for finding characteristics, but what these classes really are is the handler the state machine invokes on a ConnectionEvent. I am moving all of them onto BaseStateHandler with a single `handle(stateMachine, event, state)` method.

I am choosing one abstract entry point over keeping both names with forwarding shims. The state machine probably only needs to call one method, and shims would keep the confusion alive. The checksum check reads the context's device identifier, so `Checksum.verifyChecksum` now gets `request.getAddress()` rather than `getKey()`. The context types presumably need that accessor, and that needs a look. The progress callback at 66 and the CRC and status logic stay as they are. Any steps not converted yet, plus the state machine's dispatch and GattCharacteristicLocator's remaining users, still need a look. Tests should pin down three things: `handle` is what gets dispatched, a bad checksum still throws InvalidCrcException, and a successful reply still closes the connection.